The check-in code refers to its string and button resources through a holder class named `setProductsItem`. The name says nothing about what the class holds and makes the dialog and countdown code hard to follow. The resource holder should have a name that says what it is for, and every user should refer to it by that name.

In `PermissionDialogListener.onDialogButton`, the code compares `buttonNo` against two ids on `setProductsItem.MediaDescriptionCompat`. The first id dismisses the dialog and starts `setSoldOut`. The second opens either the app's details settings or location settings, depending on the type. The countdown timers and the status updater also read their minute and second strings from `setProductsItem.QueueItem`. I am renaming that holder to `CheckinCountdownResources`. This is a rename only, not new constants, so the nested `MediaDescriptionCompat` and `QueueItem` groups and their field names stay as they are. No button check or string lookup changes its behaviour.

The rename has to reach every file that references the holder: `CheckinTimer`, `CheckinCountdownTimer`, `CheckinStatusUpdater` and probably others that still need a look. In the same pass, `setDrawerListener` becomes `ContextCompatHelper` and `setLeadTimeEstimateMinutes` becomes `TokenOrderingApi`. A compile of the whole module is the real check. A test should confirm that both button ids still lead to the same actions in this dialog.